The shared test base builds the launcher activity but throws away its Robolectric controller. Tests cannot rotate the activity, drive further lifecycle steps, or relaunch with the same intent. Permission-request and rotation behaviour therefore go untested, and regressions there would slip through.

Right now the AppHost setup calls Robolectric.buildActivity for SleepMain with the launch intent, chains setup().get(), and keeps only the activity in main. The controller itself is discarded. A subclass therefore has no way to call configurationChange() on the running activity, and it cannot read back the intent that launched it. I want SleepMainTest to check two things. First, the buttons still work after a switch to landscape. Second, when both permissions are denied, the app asks for them and restarts once they are granted.

The smallest fix is to keep the controller in a field, launched, and still derive main from launched.setup().get(). Existing tests that only use main are not affected. I prefer this to having each test rebuild its own activity, which would duplicate the intent lookup and the setup order. The rotation test should assert that launched.get() is still the same instance as main after the configuration change. This only holds if the activity handles the configuration change itself rather than being recreated, so that is worth a look. The permission test can build a second controller from launched.getIntent().